The login screen's password-visibility eye toggle and the back-key exit have no test coverage. A regression could leave the password stuck visible or hidden, or stop back from closing the screen, and nobody would notice. Add a test that pins down both behaviours.

The login test class already opens the login activity through its `open()` helper and checks clicks such as the setting button showing a popup. It does not yet cover the eye button `ifshow_psw` or the back key. I want one test that clicks the eye twice on the `login_psw` field. After the first click the input type should be 0x90, which is the visible-password variation without the text class. After the second it should be 0x81, text plus password. Checking the raw input-type values, rather than transformation methods, pins down exactly what the activity sets.

The test starts from the default state, so it also confirms that the first click reveals the password and does not hide it. For back, I dispatch a `KEYCODE_BACK` ACTION_DOWN `KeyEvent` straight to the activity and assert `isFinishing()`. That probably means the activity handles back on key-down. It needs a look, because if it only reacts on key-up the test would fail. The test needs a `KeyEvent` import, and nothing outside the test changes.